The metadata lookup in BrareNixManager calls getApplicationInfo with the bare number 128, and a comment is the only thing explaining it. Readers have to trust that comment to know which flag is meant. The call should use the named platform flag so its intent is obvious and checked by the compiler.

Right now the code gets the ApplicationInfo for the app's own package from the Context that FacebookSdk.getApplicationContext() returns. It passes a literal 128 and adds a comment saying this is PackageManager.GET_META_DATA and that metaData stays empty without it. The literal works, but it depends on someone remembering the value. A reviewer cannot tell a typo from the intended flag without looking it up. Using the named constant makes the comment mostly redundant, so I shorten it to keep only the reason the flag is needed.

This is a readability change, not a behavior change. The constant has the same value, so the null check on applicationInfo and everything after it stays the same. All I need here is the PackageManager import. Other literal flags elsewhere in the project may deserve the same treatment, but that still needs a look. A test would only confirm that metaData is still populated and read as before.